The quantity on the product detail page drifts out of step. When the page's view is reused, the label jumps back to 1 with minus disabled, even though the stored count is different. In the quantity-entry dialog, cancelling, pressing back or tapping outside still keeps whatever was typed, so the next purchase uses a count the user never confirmed. Clearing the field forces a "1" back in while the user is typing. After confirming, the page's plus and minus buttons don't match the new count. The fragment should also survive being recreated by the system.

Right now initView hard-codes the quantity state: it sets the label to 1, enables btnJia and disables btnJian. The comment in onCreateView says initView runs again on the reused cached view. That is where the reset happens. buyProductNum survives in the field, but the label and buttons are rebuilt as if it were 1. What the user then sees no longer matches what gets bought. I'll drive initView from buyProductNum instead. The label shows the stored value, plus is enabled while the count is below 200, and minus is enabled while it is above 1. The same rule belongs in the dialog's confirm handler, which today only copies the count into productNum and leaves btnJia and btnJian as they were.

The dialog's deeper problem is that it edits buyProductNum live. The watcher and the inner plus/minus buttons all write to the field directly. Cancel only removes the dialog, so the edited count stays and the page label no longer matches it. I could switch the dialog to a local working copy and commit it only on confirm. But the watcher, the seckill limit checks and the button handlers all read and write buyProductNum, so that rewrite is wide. It is simpler to capture the count in a final local when the dialog opens and put it back on cancel.

Cancel isn't only the button. The back key and a touch outside also close the dialog, so I'll attach an OnCancelListener that does the same restore. I'm chaining it onto AuDialogUtil.showDialog, which means I need to confirm that method returns the Dialog it shows. I also need to check that removeDialog dismisses rather than cancels. If it cancelled, the confirm path would fire the listener and revert the count the user just confirmed.

The empty-input branch calls num.setText("1") from inside onTextChanged. That re-enters the watcher and puts a 1 back into a field the user just cleared, so a two-digit number can't be typed from scratch. I'll leave the field empty, store 1 in buyProductNum, and set the inner buttons to match, with minus disabled and plus enabled. Confirming on an empty field then gives a count of 1, which still matches the page. I also noticed the branch for counts above 1 never re-enables jian. Once a value of 1 disables it, typing a larger number leaves minus dead. I'll enable it at the top of that else branch, before the seckill limit logic adjusts plus.

Separately, the fragment only has a constructor taking a ProductModel. The framework needs a public no-argument constructor to recreate a fragment after process death or a configuration change. Without one, restoring the page crashes. I'll add an empty constructor. productModel will then be null in that path, and onCreateView already guards detail loading with a null check. Other places that dereference productModel, such as the watcher's discount checks, probably still assume it is set, so they need a look.

Tests should pin down several cases. After changing the count and reusing the view, the label still shows that count and minus stays enabled when it is above 1. Editing in the dialog and then pressing cancel, back or outside leaves buyProductNum at its value when the dialog opened. Confirming updates the label and both page buttons, including the boundaries at 1 and 200. Clearing the field leaves it empty without re-inserting text, and typing a value above 1 after that re-enables minus.